The hand-written serializers in the account.settings package (PriceLevelDescriptionSerializer, AxsSubscriptionsSerializer, AccountTypeTopicsSerializer and the model classes they back) are coded against a homegrown serialization layer. That layer has its own KSerializer, descriptors, encoders, a GeneratedSerializerHelper, NullableSerializers, a Serializable2 annotation and a LazyValue factory. We want these classes to run on the real kotlinx.serialization runtime, so they work with standard formats and no longer depend on the private layer. Wire behavior has to stay the same: which elements are required, how an absent eventId is handled, and enum name mapping.

Today PriceLevelDescriptionSerializer imports KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package names. It takes its nullable string from NullableSerializers.makeNullable and its empty type-parameter array from GeneratedSerializerHelper.emptySerializers. When writing eventId, it calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder also needs the element index, and eventId sits at index 1. Without that index the default check cannot point at the right element. The models use @Serializable2, and the decoding constructors call GeneratedSerializerHelper.throwMissingFieldException with masks 3 and 5.

I'll move every file to kotlinx.serialization's own types. For the nullable string I'll use the StringSerializer.nullable extension. For the empty array I'll use EMPTY_SERIALIZER_ARRAY, and for the missing-field check, the internal throwMissingFieldException. These internals are what the compiler plugin itself emits. Reaching them from hand-written code needs @file:Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for the internal and experimental APIs. I'll alias CompositeEncoder as CompositeEncoderImpl so the method bodies stay untouched. I'll put the same import block in every file in the package for uniformity, even where some imports go unused. The kotlinx ArrayListSerializer takes only the element serializer, so I'll drop the extra 0 argument. The models become @Serializable(with = …Serializer::class) so the custom serializer is picked up. `run` is qualified as kotlin.run so it can't resolve to some other run. In AccountType, LazyValue and HeaderTextFactory.createLazy become the stdlib Lazy and lazy with PUBLICATION, and the enum serializer comes from createMarkedEnumSerializer. The names there must still line up with values() by position.

Tests should check that PriceLevelDescription round-trips, and that eventId is left out when null unless the encoder asks for defaults. Decoding without topicIds should throw a missing-field error. AccountTypeTopics needs both of its fields, and AccountType names should map correctly.